Every place that reads a stored preference such as "type" or "uid" wraps the call in a `(String)` cast before comparing it. The casts clutter the checks, including the company-versus-candidate branching in the interview rating sheet. These reads should return strings directly, with behaviour unchanged.

In DescriptionFragment, the stored "type" is read twice. Once it picks the sheet title and whether tag set "2" or "1" is loaded. Once more on submit, it picks `postCInteViewScore` or `postBInteViewScore`. Both reads cast the result of `SPUtils.getInstance(getContext()).getValue("type", "")` to String before calling `equals("1")`. The cast is probably needed today because `getValue` returns Object. If its return type is inferred from the default argument instead, the cast becomes redundant noise. I still need to confirm how SPUtils declares it.

I am only dropping the casts, not reworking the branching. The default is still "", so a missing value is never null. It still falls to the non-"1" branch, and `equals` cannot throw. The same cast appears in many other activities and one other fragment, and in one unrelated `getStringArrayListExtra` path. Those should be cleaned up together so the code stays consistent. A test should pin down three cases: "1" routes to tag set "2" and the C endpoint, any other value routes to tag set "1" and the B endpoint, and an absent value behaves like "".